Several internal event and enum types have names that misdescribe what they carry. The event emitted when the page calls closeAd is named as if it were an error event. The orientation enum is named as a locale provider, and the setOrientation error event has a meaningless numbered name. Rename them so readers of the ad bridge and its consumers can tell what each type means, with no change in behaviour.

Today the JS bridge's closeAd emits AptErrorEvent(EventSource.JS, null), and that same type is listed in adClasses. The native side also emits it when the fragment or banner closes, and the HTML loader emits it on a failed load. So the type really means "the ad is closing", with an optional error. setOrientation looks up AdLocaleProvider.entries by ordinal, which is a screen-orientation enum under a misleading name. On failure it builds ErrorEvent2 with code 10010. I'm renaming to AdClosingEvent, ScreenOrientation and ErrorAdEvent. I'm not introducing a separate close event alongside the error one, because closeRequests and AdEventHandler already treat both sources the same way: handleTermination with a nullable error.

The rename has to reach every user. That includes OrientationChangeEvent, OrientationEvent, AdViewModel.orientation, closeRequests and its filter on source == JS, HtmlFileLoader, AdsFragment, DestroyBannerLambda, the error collectors, and the AdCloseEvent comment. Ordinal matching must keep the same entry order so JS values map as before. An unknown orientation still yields the 10010 error rather than throwing across the bridge. Tests should check three things. closeAd still yields a null-error close request. A NATIVE closing event stays out of closeRequests. An out-of-range orientation produces the 10010 error event.